The chat panel is out of step with the rest of the client. It reads the player-list setting through the wrong accessor, and it resolves negative-id senders through the game world and the player component. It should use the same settings flag, creature lookup and display name that other screens use, so creature chat shows the right name.

Right now ChatPanel2 sets showPlayerList from isPlayerListEnabled(). That flag should come from the chat-specific setting, isShowPlayerListChat(). For a sender with a negative playerId, it fetches the entity from getLoadingScreen().getGameWorld().getEntity(playerId). It then takes the name from the player mapper's playerName. Other screens such as PlayerContextMenu now resolve entities through getPlayerManager().getCreatureEntity(id), so I'm moving this lookup to the same place. Negative ids probably stand for creatures, not players, so the player component is the wrong source. The name should come from the characters mapper's displayName, which matches what MainHudScreen passes around as character.displayName.

The early return when no entity is found stays as it is, so an unknown id still drops the message without touching the scroll. The non-negative branch through PlayerNameTable stays as it is. A test should check that a message from a known negative id is shown with that creature's display name, that an unresolved id adds nothing, and that the player list follows the chat setting.